RestUtils has moved to a new package and its URL-encoding helper has a new name. DynamicCryptoMapEntry still imports the old package and calls the old method, so it no longer compiles. It needs to use the relocated class again so the dynamic crypto map entry self-link keeps building correctly.

DynamicCryptoMapEntry imports RestUtils from com.cisco.pdm.rest.util and calls RestUtils.urlEncode(interfaceName, logger) while building its link. The code then puts the encoded interface name into the first "{...}" template variable of the URI path. The class now lives in com.cisco.pdm.rest.docs, and the other callers I am moving (ExtendedAce, AbstractDMObject, the deserializer in rest.support, the NAT and failover classes) import it from there. ExtendedAce calls encodeForUrl with the same (String, logger) arguments. ExtendedAce, for example, used RestUtils.encode before.

The least risky fix is to change the import and switch this one call to encodeForUrl. I won't keep a forwarding method under the old name, because every caller is being updated together. The rest of the URI logic stays as it is. I still need to confirm that encodeForUrl encodes the same way urlEncode did, including spaces and slashes in interface names. A test should build the link for an interface name with such characters and check that the first template variable holds the encoded value.